When the app is opened from a deep link, the start screen can hand the link on to the main screen, but the main screen ignores it. The user lands on the default tab instead of the linked page. The main screen should open the linked route once it is ready.

MainActivity's setup currently observes the count and unread events and selects the initial tab with onTabChanged, and then stops. Nothing reads a link passed in its intent. A screen that starts the main screen on behalf of a deep link can put the Uri in the extras, but the link goes nowhere. I'll read a Parcelable Uri extra named "route" after the tab is set up. When it is present, I'll build an ARouter navigation to "/biz/deep_link" and pass the Uri on under the same key. That way the existing deep-link handler resolves the type through ClickRoutes, and I don't duplicate that mapping here. Putting the check after onTabChanged keeps the main screen in place underneath the target page.

When the extra is absent, the code does nothing, because the let is null-safe. I still need to check that the starting screen uses the exact key "route" and stores a Uri, not a String. I should also look at whether recreating the activity, or a later onNewIntent, replays the link. A test should pin down two things: an intent with the extra navigates to "/biz/deep_link" with that Uri, and an intent without it does not navigate.